On the "watch ads to enter" wall, pausing and resuming before the config arrives makes the screen handle each config answer. It then stacks a second counter fragment and starts login or validation twice. Separately, closing the membership dialog opens the main screen but leaves the splash ad screen underneath, so Back returns to it. The wall should show one counter and handle config once, and closing the dialog should leave only the main screen.

The systemInfoResult observer runs on every delivery. Each run sets initAllConfigSuccess, applies the ad config, builds a fresh fragment from the new adData, attaches it, and then starts login or token validation. When the screen is paused and resumed while the first request is still pending, probably a second request goes out, and both answers come back. The second answer repeats all of that, so two counters end up stacked. The flag already exists and the observer already sets it, so the simplest fix is to return early from the observer when the flag is already true. Only the first answer is used, and later ones are dropped. I should check that the intent extra with the same name does not start the flag at true in a way that blocks the first answer in this path.

In the membership dialog's close listener, I add finish() after starting MainActivity, so this screen is replaced rather than left on the back stack. The comment needs to say that too. I need a test that builds the activity with the extra set to false, pauses and resumes it before the server answers, and checks that there is exactly one fragment. Recreating that activity is only worth testing once SplashFragment keeps its data across a rotation, and that is being worked on alongside this.